The editor screen still uses timeline listener types from the old timeline package, while the selection, click, zoom and scroll callbacks now live in a shared timeline library. It has to build and react to user timeline scrolling through the shared contracts, so that the timeline component can be reused across modules.

Right now EditActivity imports OnClipClickListener, OnSelectClipListener, OnZoomListener and TimelineListener from com.cydalin.timeline.listener, and the class declares that it implements TimelineListener. Those interfaces have moved to lib.shared.timeline.listener, and the scroll callback contract there is OnUserScrollListener rather than TimelineListener. So I repoint the three listener imports to the shared package and implement OnUserScrollListener in place of TimelineListener. TimeLineView, TimelineClip, TimelineEffectItem and OnClipKeyFrameListener keep their com.cydalin.timeline imports, so I leave those alone instead of moving everything at once.

Swapping the interface means the callback methods this activity now overrides from TimelineListener probably need their signatures checked against OnUserScrollListener, and any @Override that no longer matches has to be renamed or dropped. I also need to confirm that wherever the activity registers itself on TimeLineView, the setter now accepts the shared type. Other callers that pass the activity as a TimelineListener need the same update. A test should confirm that scrolling the timeline by hand still moves the playhead and seeks the player. Clip selection, clip clicks and zoom should still reach the activity as before.